The two early-return guards in ContainerScreenMixin wrap an equality comparison in a negation. That makes a simple "item is not X" check harder to read than it should be. Both guards should state the condition directly, and rendering behaviour must not change.

In this mixin's render path there are two item checks. One asks whether the item held on the player's inventory cursor, mc.field_1724.field_7514.method_7399().method_7909(), is class_1802.field_8162. The other asks whether the item under the mouse is class_1802.field_8204. Each is written as a negated equality, !(a == b), and returns early when the item does not match. These are reference comparisons on item instances, so !(a == b) means exactly the same as a != b. Rewriting the condition with != keeps the same control flow and only removes the extra parentheses and negation.

I am not changing where these returns sit. The existing comment says every early return comes before pushMatrix so the matrix stack stays balanced, and that still holds. I am also not switching to equals() or any other comparison, since that could change the semantics. No test should need to change, but any existing rendering test should still pass unchanged. Nothing else in the file needs touching.